The loader that reads a user's tweets from the local database into a legacy timeline no longer builds against the APIs it calls. These include the pager view model's tab id, the fragment's tab account id, the blocked-tweets repository's filtering call and the pinned-tweet flag on tab records. The user-tweets timeline has to compile and work as before. Blocked users' tweets and no-retweet users' retweets must still be dropped, and the pinned tweet must still show at the top. Nothing about loading or filtering should change.

Today the loader gets the tab id through `pagerFragmentViewModel.getTabIdOrCreate()` and returns `null to mapOf()` when there is none. It reads the account through `f.getTabAccountId()` in two places: the pinned-tweet lookup and the filtering step. It passes its `statusMap`, a `HashMap<Long, Status>`, to both the no-retweets and the blocked-tweets repositories. It marks the synthetic pinned record with `isPinnedTweet = true`. The APIs it calls now expose the tab id and account id as Kotlin properties. `removeBlockingTweetsTabRecords` now takes a `HashMap<Long, Status?>`, and the record flag is called `pinnedTweet`, so these call sites no longer resolve.

Swapping the getters for the properties `tabIdOrCreate` and `tabAccountId`, and renaming the flag, is mechanical. The map is the part that needs care. Kotlin generics are invariant, so `HashMap<Long, Status>` is not a `HashMap<Long, Status?>`. Passing a copy would compile, but the call exists to remove entries from the very map the loader goes on to use, so a copy would quietly drop that filtering. Retyping `statusMap` as nullable across the whole loader would spread null checks into code that never expects nulls. I use an unchecked cast with `@Suppress("UNCHECKED_CAST")` at the call, which matches the same fix in `SimpleDBLoader`. Erasure makes the cast free at runtime. The risk is that the repository writes null values into the map, which later code reading `Status` as non-null would trip over. I still need to confirm it only removes entries. The no-retweets call keeps the uncast map, so I assume that signature is unchanged.

Alongside this, `SimpleDBLoader` needs the same tab id property and cast, plus `setLastLoadedTime` in place of the property assignment. Other callers of these APIs probably need similar updates.

A test should check three things. With a blocked user in the account's block list, that user's tweets must be gone from both `tabRecords` and `statusMap` after loading. When pinned tweets are enabled, the inserted pinned record must carry `pinnedTweet = true`. With no tab id, the loader must still return a null list and an empty map.